The shared appointment helpers that give the time-zone string and whether an appointment was updated are now functions instead of property-style accessors. The year and week appointment view holders still read them as properties, so they no longer build. Both should compile and show appointments exactly as before.

Right now the year view holder reads `timeZoneString` and `isAppointmentUpdated` as if they were Kotlin properties. The first feeds `currentTimeZone` and the second decides whether `_txtUpdateMessage` becomes visible in the branch after the canceled check. These accessors probably live in a shared parent or helper that other files are reworking into ordinary functions. Once that happens, property syntax no longer resolves. `BaseWeekAppointmentViewHolder` has the same two reads and needs the same fix.

I'm keeping the call sites as they are and only switching them to function calls (`getTimeZoneString()` and `isAppointmentUpdated()`). Adding Kotlin properties back on the base type would just bring back the ambiguity the rework is meant to remove. The logic stays the same, so the canceled, updated and highlighted ordering is unchanged. Tests should check that an updated, non-canceled item shows the update message and a canceled one hides it, in both the year and week holders.